The "ads_data" preferences are opened with a bare 0 for the mode in several places: the splash screen, the trending-app screen and the ad-ID store. Readers have to know that 0 means private. These calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

In VCall_Splash, both the success path after ADs_IDs_set and the fallback path after ADs_IDs_set_static call getSharedPreferences("ads_data", 0) just before goNext(). The comment there says this must be assigned before goNext, because the interstitial loader reads its id from it. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is only that a reader can't tell the mode at a glance. Because the activity inherits MODE_PRIVATE from Context, I can use it unqualified here and in VCall_TreandingApp. In Ads_Ids, which receives an Activity parameter, I write Context.MODE_PRIVATE and add the Context import.

I keep the file name and the call order exactly as they are, so the writers in Ads_Ids and the readers in the activities still share one file, and the assignment still comes before goNext. Since the constant equals 0, a test only needs to check that the ids written on either path can be read back from "ads_data".